Two of the permission-gated Cordova plugins misbehave. Phone asks for the call permission before every action. So when a user has refused calling, they also cannot open the SMS composer, even though composing a message needs no such permission. Location blocks the thread that answered the permission request until a GPS fix arrives. That keeps the bridge call from returning and freezes whatever issued it. Location should return at once and deliver the fix later through its callback. SMS should work whether or not the call permission is granted.

Right now `PhonePlugin` always requests `CALL_PHONE` through Acp, whatever the action is. When that permission is denied, `onDenied` shows the "用户拒绝授权" toast and nothing else happens. That is correct for "dial" and wrong for "sms", which only opens the composer. `LocationPlugin`'s `onGranted` calls `app.startLocate()` and then spins in a loop until `app.latitude` is non-zero, and it never sleeps. Whatever thread delivered the grant is held until a fix comes in. The permission test shows this: it has to run `exec` on its own executor, sleep-poll for a GPS listener, and then simulate fixes repeatedly with `call.get` timeouts.

For Phone, I'll request no permissions when the action is "sms" and keep `CALL_PHONE` for everything else. That way sms goes through the same granted path without a second code route. For Location, I'll move the polling loop onto `cordova.getThreadPool()` and add a 100 ms sleep so it isn't a busy spin. The loop should return on interrupt. I don't want to restructure this around a listener, because `GlobalApplication` only exposes latitude and longitude fields. One edge case stays open: a genuine fix at latitude 0 still looks like no fix, and that is out of scope here. While I'm in these plugins, denial and exceptions should also call `callbackContext.error` so the JS side doesn't wait forever. `DateTimePickerPlugin` needs the same error reporting. It should also return false for unknown actions, and each dialog listener should capture its own callback context instead of relying on the field.

The location test can then call `exec` directly on the test thread, turn providers on, simulate one fix, and check that the answer is latitude 31.5 and longitude 121.25. All the executor and timeout scaffolding goes away. The denied-phone test should additionally exec sms and assert that the started intent's data is "smsto:10086".